The writeTo methods in PrizeRecord and the other Jce struct classes copy each nullable field into a throwaway local variable before null-checking and writing it. The locals carry generic or redundant names like str2 and map and add noise to code that is otherwise a flat list of tagged writes. I want these methods to read directly off the fields, with identical serialized output.

Right now PrizeRecord.writeTo writes lRecordId and the numeric fields unconditionally. For sOrderBatchId, sName, sIcon and sCDKey it first copies the field into a local, checks the local for null and then writes it under tags 1, 6, 7 and 10. The copy does nothing here, because nothing between the check and the write can reassign the field. So I can check this.sOrderBatchId and friends directly and pass the field to write. The tag numbers, the order and the null-skipping all stay the same, and the existing comment about absent tags stays true. I am not adding a helper or changing JceOutputStream. Either of those would reach further than a readability cleanup needs, and a helper would hide the tag-per-line layout that makes these methods easy to check against readFrom.

The same pattern appears in OpenLotteryPrizeRecord, VirtualPropsInfo, BoxTaskUserInfo, LiveStickerItem, GameHallInfo, NoticeMcRequest and others. Some of those fields are maps or nested structs rather than strings, and they follow the same rewrite. A test should serialize a struct once with every reference field set and once with them null. The bytes should match the current output exactly, and a round trip through readFrom should restore equal field values.